In getFileContents, the statements inside the try and finally blocks sit at the same indentation as the try keyword, so the block structure is hard to read at a glance. I want the method laid out consistently so it is easier to review, without changing what it does.

Today getFileContents opens a FileReader and reads it one character at a time into a StringBuffer. It stops at end of file or once its counter passes aMaxFileSize, and closes the reader in a finally block. The logic is fine for this purpose, but the loop and the close call are flush with the try and finally keywords. A reader can easily misjudge what belongs to which block, especially the nested while and its break.

I am only re-indenting the try and finally bodies one level, so the nesting is visible. I am not restructuring the method. That means I leave the redundant second new StringBuffer() and the way the size limit is counted untouched; changing either would mean behaviour changes hidden inside a formatting edit. The limit handling can get its own careful look. Other files get similar readability cleanups in the same pass. Because control flow and output stay the same, existing tests of file reading should pass unchanged, and no new test is needed for a pure layout change.